The teaching screen asks LessonManager for the lesson list using the login token, while elsewhere the same value is treated as the logged-in user's id. The lesson list should be requested by the real user id, so the correct mentor's lessons load and cache.

Today TeachPresenter passes LoginUserDataSource.getInstance().getToken() to LessonManager.loadLessons when it starts and to requestLessonList in refresh(). LessonManager compares that argument with the logged-in identity and sends it as mentorId. postLessonListEvent even runs Long.parseLong on the token, so a non-numeric token throws. The root issue is that the token is used as a user id. If token and uid ever differ, the own-lesson check still passes, the token's list is cached, and the result events carry the wrong id.

I switch both calls to getUid(). I do it across the whole project rather than only here, because the comparison inside LessonManager must use the same accessor as every caller. Otherwise the cache check breaks. A test should check that refresh() and the initial load request the uid as mentorId, and that the saved list is the one returned for that uid.